In the new releases list, a recycled row can keep the poster of the movie it showed before. When a row that displayed a movie with a poster is rebound to a movie without a `poster_path`, the old image stays on screen. That makes the wrong artwork appear next to another title. The row should show no poster in that case.

The new releases adapter probably loads the poster into `imgMovie` only when the movie has a `poster_path`. When the path is missing, it leaves the ImageView as it was. Because RecyclerView reuses holders, that leftover drawable belongs to whatever movie the holder showed last. The fix belongs in the bind path. When there is no poster, I should clear the image explicitly. That also means cancelling any pending load, so a late result cannot land on the row afterwards. Just skipping the load is not enough. Sibling tests show that other per-row state has the same problem: the vote radios, late vote counts, and the podium language flag. Those bind paths need the same reset-on-bind treatment.

The test sets up two movies. Heat has a poster and Ran has its `poster_path` removed. It waits for Heat's poster to load and asserts the drawable is non-null. Then it calls `onBindViewHolder` on position 0's holder with position 1 and asserts the drawable is now null. That test pins down that rebinding clears the image rather than leaving it in place.